The font metadata loader, its runnable and this test all use a callback type `o_2` from an internal auth package, with methods named `A` and `B`. The code should use the proper EmojiCompat metadata loader callback type, with methods whose names say which one reports a failure and which one delivers a loaded repo.

Right now the test builds an anonymous `o_2` whose `A(Throwable)` records an error and whose `B(MetadataRepo)` records a repo. `EmojiTaskRunnable` calls `B` on success and `A` in the catch block, and `FontMetadataLoader` stores the callback as an `o_2` field and constructor parameter. The unclear names hide the contract, and pulling the type from an internal auth package ties the emoji code to something unrelated. `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded` and `onFailed` is the matching type, so I am switching all three places to it together. I am not wrapping `o_2` in an adapter, because that would keep the confusing names in use.

The renames stay one-to-one: `B` becomes `onLoaded` and `A` becomes `onFailed`. The runnable still reads the callback under `loader.lock`, checks it for null, and calls `loader.cleanup()` after the callback on both paths. I will use the same cleanup in the `FirebaseMessaging` call site (`store`, `startSyncIfNecessary`) and check other users of `o_2`. The test should still prove that a successful load adds exactly the repo to `outcomes` and a failure adds exactly the error.